Settings rows and other launcher texts draw their typeface from the dependency container, but nothing there ties them to the font manager the home screen creates and configures. Rows can fail to resolve a font or show a different one from the home screen. Launcher texts should use the same fonts the user picked for the home screen.

LauncherApplication keeps a static Koin instance, and appModule registers app-wide singletons such as SharedPreferences. ContentTextHolder looks up FontManager in Koin's root scope. HomeFonts, though, builds its own FontManager from a coroutine scope and its activity, plus itself as the restart callback. That object depends on the activity, so a plain single in appModule can't build it. I'll add a @JvmStatic companion function, callable from Java, that calls koin.declare with the given instance. HomeFonts calls it right after constructing the manager and its importer, and before restart. I think this is cleaner than giving the module a second FontManager, which would load fonts twice and drift from the home screen's choices.

There are two edge cases. If HomeFonts is created again, it declares a new manager, and I should check that Koin replaces the earlier declaration instead of rejecting it. Also, any holder built before the first declaration will fail to resolve the manager. A test should check that after HomeFonts is set up, the root scope returns that same FontManager instance, and that a ContentTextHolder gets its typeface from it.